On the home grid of the main screen, a unit with more than one lock should show one cell per lock, each named after its own lock. Right now the cells for such a unit can all end up with the same name, so a tenant can't tell which door a cell opens. Two other faults sit on the same screen. A receiver outlives the closed screen and builds up each time it reopens. A lock error alert closed with back or an outside tap, not OK, stops every later lock error from showing. All three need fixing, with tests in the main activity suite.

In `ClientGuideView`, units that are not Site-type and have more than one device are split into one `SEUnitandDevices` per device. The code sets `newUnit.unit = unit.unit` and then renames it with `newUnit.unit.name = device.device.name`. Every new entry points at the same `SEUnit` object, so each rename overwrites the one before. All of a unit's cells probably end up named after its last device. The fix is to give each entry its own copy of the unit before renaming it. I'll do that with a Gson round trip, serializing `unit.unit` and reading it back as `SEUnit`. A hand-written copy or constructor call would have to list every field and would silently miss any field added later. The round trip copies whatever the entity holds. It costs a little per device, but the lists are small.

The fragment keeps a `receiver` for the users-saved broadcast and registers it on the activity, but nothing unregisters it when the view goes away. Each time the main screen is built and torn down, one more receiver is left on the application. I'll add `onDestroyView` to unregister it through `activity` and null the field. The null check matters because the view can be destroyed before the receiver is ever set. I should still confirm where it gets registered, so that the two calls stay paired with the view's lifecycle.

`showErrorDialog` guards against stacked alerts with `displayingError`, but only the OK button clears the flag. Cancelling with back or an outside tap leaves it set for good, and every later error is swallowed. I'll clear the flag whenever the alert closes, probably from a dismiss listener, since that fires for OK, back and outside taps alike. The comment gets updated to say so.

Each fault gets its own test. The first adds a second lock to unit 101 in the stub server state, a copy of the first lock with its own uuid, id, MAC and the name "101 back". It waits for four adapter items and checks the sorted names are "101", "101 back", "103" and "Front Gate". The second counts registered receivers whose class name starts with `ClientGuideView`'s name. It builds and destroys a second `MainActivity` and expects the count unchanged. The third shows an alert, cancels it, idles the main looper, then expects a second, different message to show.